The per-peer accumulator that the stats collector builds for each chat peer is called MessageComparator. It compares nothing. It is a mutable holder for a message count, a last-seen time, a cursor counter, and the newest and oldest messages. The name misleads anyone reading the collector, the map writer or the value factory, and the class doc has to explain around it. Please give it a name that says what it is: per-peer statistics. The collected values and the summaries built from them must not change.

In the non-zero mode, PeerStatsCollector gets a per-peer object from statsByPeer.computeIfAbsent and casts it to MessageComparator. ValueMapper creates that object in case 17 and sets lastSeen to Long.MAX_VALUE. For each entry the collector builds a ChatListModel.Message, increments index, and replaces newest when it is null or when the static isNewer says so. Inside the guarded branch it increments cursorMillis for photos and updates oldest through the same isNewer call. MapEntryWriter later casts the same values back and reads index, and newest when index is non-zero. None of this compares messages in any general sense. The only comparison is the static isNewer helper, and the type is named after it.

I am only renaming the class to PeerStats and keeping every field and the static isNewer helper as they are. I could pull isNewer out into a separate comparator and rename what remains, but that changes behaviour-bearing code and moves logic around when the problem is only naming. The rename has to reach every user together: the class declaration, the construction in ValueMapper case 17, the casts and the isNewer calls in the collector, the cast in MapEntryWriter, and the collector's class doc, which describes the mode-dependent value type. Other references in the project probably exist and still need a look, because a missed cast fails to compile, or fails with a ClassNotFoundException if something reaches it reflectively.

The behaviour must stay exactly the same, so a test should feed the collector a fixed set of entries in the non-zero mode. It should then check index, cursorMillis, newest, oldest and lastSeen (still Long.MAX_VALUE when nothing else sets it) against the values from before the rename. It should also check that MapEntryWriter still produces the same summaries, including the shared EMPTY one when index is zero.